The service-category callback gives the service mall and PMS screens only category, filter and banner data. It does not give the shopping-cart item count. Those screens therefore cannot show how many items are in the user's cart. The callback should also deliver that count so each screen can display it.

Today `onServiceCategory` in this fragment takes the category, round, hot, active and market lists, the activeIds string and the banner list. It clears `cateList` and then replaces it with the presenter's list. The presenter probably already gets the cart count in the same response, but the view interface has no way to pass it on. I could add a separate callback for the cart count. Adding an `int cartNumber` parameter to the existing method is simpler: the count arrives together with the rest of the page data, and there is no second round trip or ordering problem between two callbacks.

Because this is an interface method, every implementer has to change at the same time. `ServicePMSFragment` is one of them. Any presenter that calls the method has to pass the count, and the rest still needs a look. I'm not using the count in this fragment yet; first the signature has to match. A test should check that the presenter passes the parsed cart count through unchanged, including zero.